Subclasses of BaseRequest name the second String parameter of request() inconsistently: heads, method, url, tagKey. The value is only handed on to the result callback, so names like heads and url mislead readers about what it carries. All overrides should use one clear name.

In FaceStatusChange, request(Retrofit, String heads) builds the API call with getHeadMap() and passes the string only into the ResultCallback constructor along with this and req. The name heads suggests it carries HTTP headers, which it does not. Other subclasses call the same slot method, url or tagKey, and the TaggedResultCallback users already treat it as a tag key. I am settling on tag everywhere, since that matches what the callbacks seem to do with it. I still want to confirm this against the abstract declaration in BaseRequest and the ResultCallback constructor.

The rename is purely local. A parameter name is not part of the override signature, so callers and dispatch are unaffected, and behaviour stays the same. Comments that mention the old name, such as the one in NoLoginFaceStatus, need the new name too. A test would only show that requests still deliver the same value to their callbacks. Compiling every subclass is the real check.